When a chat is opened, its title bar should show the peer's display name, such as "Li Lei", rather than leaving it unset or showing the raw user id. The name should come from the customer info the app already fetches for the conversation. Users need to see who they are talking to, and the blocking test should confirm the name appears.

Today ChatViewModel fetches the peer's profile with IMApi.getConversationUserData for the conversation's userID. It picks the entry whose customerId matches and stores it in draftEntity.userInfo, then resumes the continuation. Nothing there passes the peer's name on to the title, so barTVCenter probably never gets the customerName. I plan to move that success callback into a small handler class, DraftUserInfoHandler. It will still select the matching user data and also apply the name, so the lambda does not keep growing inside suspendCoroutine. The error callback should still resume with the existing draftEntity. If no entry matches, userInfo is set to null and the title should probably keep its current fallback.

For the test, the blocking chat test should stub /tim/getCustomerInfoForChatList to return peer01 named "Li Lei". It should then wait until barTVCenter reads "Li Lei" before it clicks llBlack. That pins down the name display and also makes sure the data has loaded before the blocking steps run.